The Maplet Builder's runner listener no longer compiles against the current maplets API. MapletListener has renamed its factory and parent setters, and it now takes the adml data and its source rather than the builder's listener and the raw kernel event. Running a maplet from the builder should work again with the new API, with each maplet still parented to the builder window.

Right now MapletRunnerListener installs ApplicationManagerMapletFactory in a static block through setMapletFactory. For each adml event it builds a MapletListener from itself, parents it with setMapletParent to the MapletBuilder instance, and passes the whole KernelEvent to processAdml. The MapletListener API has changed. The factory is now set through setFactory, the parent through setComponent, and the constructor and processAdml work on the event's payload. So I cast event.getData() to ExpressionResult, construct the listener from result.getSource(), and hand it the result.

The cast assumes every adml event carries an ExpressionResult. If some other kind of data arrives, this now throws a ClassCastException where it used to pass the event straight through. I need to check what the kernel actually sends for adml events.

Other callers of the old names probably need the same update, and that still needs checking. A test should confirm two things: the factory is installed once, when the class loads, and an adml event reaches processAdml with the right source and the builder window as parent.